The stream-details coroutines check their resumed result through an unclearly named helper in an image-loading library's package, and they implement a raw Function2. This hides intent and couples coroutine code to an unrelated library. Failure checks and typing should read plainly.

Right now invokeSuspend starts by calling com.bumptech.glide.c_2.A(result) and then returns repository.findByUrl(details.getUrl()). The helper's name says nothing. Its package makes it look like image-loading code, yet its job here is probably just to rethrow when the resumed result is a failure. I'll read its body to confirm it does nothing more. If so, kotlin.ResultKt.throwOnFailure expresses the same step directly and drops the odd dependency. The raw Function2 also causes unchecked-use warnings. Declaring it as Function2<Object, Object, Object> matches the existing invoke(Object, Object) without changing behaviour. The unused COROUTINE_SUSPENDED local can stay as it is.

The same pattern repeats across the sibling coroutines: the other StreamUrlCoroutine, StreamIdCoroutine, SaveStreamDetailsCoroutine, DownloadStreamCoroutine, StreamLengthCoroutine, ClearSubFileCoroutine, ShowToastCoroutine and DeleteVideoItemJob. I'll update them together so none keeps the old helper. A test should pin down two cases. When invokeSuspend receives a failure result, it throws and never calls findByUrl. When it receives a normal result, it returns exactly what findByUrl gives for the details' URL.